In AddDeviceTask, every add method (addDevice, addDeviceSimple, addDeviceByCode, addDeviceDefault, addDeviceWithToken) builds its request into a local variable named `command2`. There is no `command1` or any other `command` local in these methods, so the trailing "2" suggests a second command exists when it does not. That makes the methods harder to read and review. The request is to give these locals a plain, descriptive name. Each method must still send the same request, with the same cmd value and arguments, so that behavior stays exactly the same.

Each add method in AddDeviceTask follows the same three steps. It stores the uid, sets `cmd`: 115 in all of them except addDeviceDefault, which uses 17. Then it asks a ServerRequestBuilder factory for a Command and passes that Command to doRequestAsync together with the context and the task itself. The factories differ by method: addDeviceWithExtAddr, addDevice, addIrDevice, addDeviceWithVendor (with the fixed "zenlavex" vendor string), and addDeviceWithFrequency. In every method the Command lives in a local called `command2`, and nothing in these bodies explains the suffix. A reader may go looking for a first command or think one request replaced another.

The fix is to rename the local to `command` in all five methods. I could have inlined the builder call straight into doRequestAsync. But these argument lists are already long, and the addDevice call takes twelve parameters after the context. Nesting that inside another call would make the lines harder to read and would make it harder to inspect the Command while debugging. A plain rename keeps the structure that every method shares. I also considered names specific to each method, but one shared name is easier to read here, because all the methods do the same job with a different builder.

I need to check that `command` does not shadow a field of the same name in AddDeviceTask or in BaseRequest2. A field is possible there, since the class already uses inherited state such as `cmd`, `uid` and `context`. Shadowing would not change what gets passed, because the local is used right after it is assigned. It could still confuse a later reader, so I should look at the superclass first. The existing comment in addDeviceDefault about command 17 and the vendor string stays accurate and needs no edit. The blank line before the closing brace of addDeviceWithToken does not matter.

No other file depends on a local variable name, so nothing else needs to change. A test only has to confirm that the behavior is the same. For each method, a test with a stubbed request path should check three things: the Command passed to doRequestAsync is the one the matching builder returns for those arguments, `cmd` ends up as 115, or 17 for addDeviceDefault, and `uid` holds the value passed in. If such tests already exist, they should pass unchanged.